On the promotions screen, active credits land in the list meant for past credits, and past credits in the list meant for active ones. The two lists are swapped on screen, so the user misreads which credits they can still use. The activity also no longer compiles against the current code. It refers to presenter helper classes and a presenter field that have moved or been renamed, and it creates its list layout managers without a context. The screen should build again and show each kind of credit in its own list.

In onCreate, list gets activeAdapter and secondList gets pastAdapter, both with a vertical LinearLayoutManager. The view callbacks do not follow that wiring. showActivePromotions pushes its credits into pastAdapter, and showPastPromotions pushes into activeAdapter. Each callback then toggles a card based on the list size: footerCard for active, topCard for past. So the card logic matches its callback, but the data goes to the other adapter. The fix is to swap the two setCredits targets. I leave the visibility handling alone, since nothing suggests the cards themselves are wrong.

The build failures are separate. The activity imports ActiveCreditsSubscriber, PastCreditsSubscriber and PromotionsPresenterAction from a presenters package, but those helpers now live in app.screens under new names. PromotionCreditsPresenterObserver replaces the active subscriber, PromotionCreditsViewObserver replaces the past one, and PromotionsCallback replaces the action. The presenter also no longer exposes useCase.promotionsRepository; the repository is now reached through promotionsUseCaseFactory.repository. I keep the cast to PromotionsRepository and the null check as they are. That keeps the change small and matches how the surrounding code already reads.

The LinearLayoutManager calls pass only orientation and reverseLayout. The RecyclerView layout manager has no such constructor, so it needs the context as its first argument. Passing this is right because the activity is a Context. Orientation 1 and reverseLayout false stay the same, so the layout does not change.

I considered deeper alternatives and decided against them for now. One was to swap which adapter goes to which list in onCreate instead of fixing the callbacks. But that would leave adapter names that describe the wrong contents, and the cards toggled in each callback would no longer sit next to the list they describe. Another was to move the two getCredits fetches out of the activity and into the presenter, where they belong. That is a larger refactor than this bug needs, so I only update the references.

The two fetches keep their shape. getCredits(1, 0) runs callbacks 0, 1 and 2 and feeds the active observer. getCredits(0, 1) runs callbacks 3, 4 and 5 and feeds the past observer. Both subscriptions still go into presenter.subscriptions through SubscriptionUtils.addSubscription. I should check that the new callback class treats those integer codes the same way the old action did. I should also check that the two observer classes route to showActivePromotions and showPastPromotions in that order. If they are crossed as well, swapping the adapters here would simply put the bug back. The inline comments still name the old subscriber classes and probably need a look. Other screens are getting the same kind of migration: PaymentDetailsActivity needs the same layout manager constructor, and the payment and unpaid-trips code moves to renamed helpers. Those files have to land together or the module will not build.

A test should fix which adapter each callback fills. With a list of active credits, showActivePromotions should fill activeAdapter and leave pastAdapter untouched, and the reverse for showPastPromotions. An empty active list should hide footerCard, and an empty past list should hide topCard. A build check covers the renamed references and the layout manager constructors.